When a splitData call recognises no frame, buff still holds the leftover bytes from an earlier call, so it misreports what the latest input left unparsed. buff should always reflect only the most recent call's unconsumed bytes, in both DataTest classes.

Right now buff is probably only written when a frame is recognised. It gets the tail after the last parsed frame, or empty when that frame ends exactly at the end of the input. A call with no frame at all never touches it. So after an ack followed by a stray byte, buff is "AB", and a later call with "0102" leaves it at "AB". If I just cleared buff at the start of each call, a no-frame call would report nothing unparsed, which is also wrong. Instead I set buff to the whole input at the start of splitData. Any recognised frame then overwrites it with its tail as before. Empty or one-byte input never enters the loop, so buff simply becomes that input.

The sibling DataTest in the other library has the same pattern and needs the same assignment. I'll also update both field comments to describe latest-call semantics. A test should feed the ack-plus-stray-byte input and expect one package with buff "AB". It should then feed "0102" and expect zero packages with buff "0102". For the second class it should check the "0102" case after the same ack call.